Several Robolectric test classes repeat the same boilerplate to open a page from the main screen: click the button, catch the started intent, then build the activity. The same holds for switching the network back on and for counting analytics events. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of doing each of these steps.

Today ResultActivityTest.match launches the offline main activity and picks two signs. It then clicks R.id.button_match, reads the next started activity from shadowOf(main) and passes that intent to Robolectric.buildActivity(ResultActivity.class, intent).setup(). SettingPageTest, AboutPageTest and LanguageTest spell out the same three steps for their own buttons. I want one generic helper in AppTestSupport, next to pickSigns. It takes the main activity, a button id and the page class, and returns the set-up page typed by that class. With it, match becomes one call, and the Intent, Robolectric and shadowOf imports become unused here and go away.

While I'm in AppTestSupport, I'll make goOffline and a new goOnline share one setter. That lets AboutPageTest stop saving the original NetworkInfo. I'll also add a per-category event list so SettingPageTest can drop its private counter. The tests themselves should still assert the same things, so passing unchanged is the check that the helper behaves like the inline code.